The employee selection screen's view model still uses the project's own wrappers for its reactive streams and the results of firstOrError. Neighbouring view models, such as the change-address and change-email screens, now work with the standard RxJava Observable and Single types. This mismatch keeps the screen tied to wrappers that are being phased out and makes its pipelines harder to follow next to the others. The screen should keep behaving exactly as it does now: loading, searching, expanding groups and cancelling stale subscriptions. Its streams should be plain RxJava streams.

The view model builds two kinds of pipeline. The first wraps a GroupSelectionTask in a CallableObservable, observes on viewModel.uiScheduler, subscribes on viewModel.ioScheduler and feeds the result into ObservableWithCallbacks with a ResultHandler. The second, in refreshList, takes firstOrError from groupsRepository: observeChildGroups("") at the root, or searchEmployerGroups(text) in search mode. It then chains SingleOperator steps with TaggedCallback and SelectionMapper. Both pipelines are typed against operators.ObservableStage and operators.ObservableSingle. SingleOperator is imported from io.reactivex, which looks off for what behaves like a project-level operator class.

What needs to change is the declared types. observeOn/subscribeOn and firstOrError should return standard io.reactivex Observable and Single. I also want the local variables to say so, rather than keep the wrapper types. SingleOperator should come from the singles package, where the project's single operators probably live. I'd rather not rewrite the chains with the library's own map/doOnSuccess operators. Rewriting the chains would also change the TaggedCallback indices and the SingleOperator mode argument, and I don't want to disturb those here. Keeping the existing operator classes limits this to a type-level move and leaves the ordering of steps, the root-path initialisation through TaxiDbHandler(13), and the search-mode use of text as groupId as they are.

The subscription held in this.subscription is a CallbackObserver. Both clearDisposables and refreshList currently dispose it through DisposableHelper.dispose. I'll call dispose() on the observer directly, behind the same null check. Before relying on that, I need to confirm CallbackObserver.dispose is idempotent. refreshList can run several times, and clearDisposables can come after it on an already-disposed observer. After this the DisposableHelper import may be unused, and I need to check the other uses in the file before dropping it.

The edge cases are mostly about disposal. A null subscription must be skipped, which the existing guard handles. A second dispose must be harmless. A refresh that starts while a previous load is still running must cancel the old one before the new pipeline is assigned. The root branch, where parentGroupId is null, and the search branch must still reach the same mapping step with the same selectedGroupIds and selectedEmployeeIds. I should also check that CallableObservable's observeOn really yields an io.reactivex.Observable that ObservableWithCallbacks accepts, and likewise that the repository methods return a type whose firstOrError gives a Single. The related screens are being moved to plain Single in the same way.

A test should pin down four things. After refreshList, the previous subscription is disposed. clearDisposables disposes the current one and tolerates a null subscription. An empty search text at root loads child groups of the "" parent. A non-empty search text goes through searchEmployerGroups and emits mapped results on the UI scheduler. Running with trampoline schedulers for ui and io should keep these checks deterministic.